Each playlist screen test class carries its own copy of the setup for the screen and its player and cache services, and the copies have drifted. Tests also leak into each other. The screen is never shut down after a test, and the cache map and the managers' current playlists stay in statics. A service start requested while the screen settles can go unhandled. Rows below the fold cannot be reached, and a long-press choice the screen ignores passes silently. I want every screen test to share one harness that leaves nothing behind, so results don't depend on test order.

The shared harness builds the player and cache services, wires their bind intents, sets up the activity, and settles. Its teardown only destroys the two services. The activity controller is left created and resumed, so its receivers and service connections outlive the test. The statics are also left as they are: the cache registered under "audio_cache.dat" and each screen's playlist manager's current playlist. Audio520152Test and Audio520125Test cleared the cache map themselves in setUp, and the harness didn't. That is why I want Audio520152Test and Audio520125Test to drop their private copies and extend the harness.

For teardown, I'll pause, stop and destroy the controller before destroying the services. That way the screen unbinds and unregisters while the services still exist. After that I'll clear the statics: null out the cache registration and set the current playlist of Audio520125, 520146, 520152 and 520154's managers to null. Doing this after each test, not before, means the last test of a run also leaves a clean process. It also means a subclass that overrides setUp can't skip it. I'll keep it as a static helper in case a test needs to reset in the middle.

settle() currently walks the started-service list once, hands player intents to onStartCommand, and idles the main looper for 50 ms. If idling makes the screen ask for another start, for example when one track ends and the next begins, that request waits until some later settle. I'll make it loop: handle the starts, idle, and repeat while the list has grown. It stops once a pass adds no starts. A screen that starts services forever would hang it, but that would be a real bug worth seeing. Starts for non-player components, such as the cache or the ringtone service, are skipped by the dispatch but still counted. Tests that want to inspect them, like the ringtone ones, get a lookup for the last start of a given service class.

row() calls findViewHolderForAdapterPosition on a list that was never measured, so it returns null for any row not laid out. I'll measure and lay the RecyclerView out at a fixed 480 by 800 each time a row is asked for. That should be tall enough for the shipped playlists, though a longer list would still give null. I'll add click(View) so tapping a row settles the same way tapping a control does. choose() should assert that onContextItemSelected returns true, so a menu entry the screen doesn't handle fails loudly instead of doing nothing.

Audio520146Test has its own info() for the track-info dialog, and several classes read the last toast. I'll move both into the harness. I'll also widen setUp to throw Exception, because Audio520125Test overrides it to start its media host, which can throw IOException. Its own values may differ from the harness's, for example a 60000 ms media duration versus its old 1000 ms. Those tests need a look to see that they still hold once it calls super.

The tests that pin this down are the existing screen tests themselves, run together in one process in any order. A test that leaves a playlist selected or a cache registered must not change the next one's result. A tap on a row should reach the player through a single settle.